Several names in the sponsor row code are misleading, which makes the row harder to read. The method that decides whether the Sign button is enabled is called as if it were about showing a hire button. The list separator is held in a variable called `deva`. The objective sprite takes its position as `i` and `j`. These should be renamed so each name says what the thing is. Behaviour must not change: the button stays enabled under the same test, and team names are still joined with ", ".

In this SponsorItem, setSponsor enables mSign through a private method, shouldShowHireButton. That method returns true when SponsorUtils.isSponsorAlreadySigned is false and mSponsor.canSignSponsor accepts the user team. It does not show or hide anything; it only sets the Sign button's enabled state, and this sponsor screen has nothing to do with hiring. So I'm renaming it shouldEnableSignButton. The onTouch comment in the sibling SponsorItem classes names this method as the same test, so those comments and their own copies of the method get the same rename. That keeps the cross-reference correct, and a search for the new name finds every copy of the check.

In the same place, the string joined between team names in the ready-to-sign list is called deva. The name is unclear, so it becomes sep. The join loop and the trailing-separator trim both use that variable, so both have to change together. Otherwise the substring length is computed from a name that no longer exists. ObjectiveSprite's constructor takes i and j and passes them straight to setPosition, so x and y say what they are. These are local renames only; the text offsets and colours inside the constructor stay as they are.

Nothing outside these classes should call the method, because it is private, but I'll confirm nothing else refers to the old name. A test, if any exists, should pin down two things. First, the Sign button is disabled when the sponsor is already signed or the team can't sign, and enabled otherwise. Second, the names string for multiple ready teams is still joined by ", " with no trailing separator, and an empty list still shows "-".